Logging call sites reach the shared logger in several inconsistent ways: `AppContext.appGraph.logger()`, `AppContext.logger`, `AppContext.instance.logger` and `AppContext.instance.logger()`. Every caller should obtain the logger through one single, consistent entry point, so that the logging setup is easier to follow and maintain.

In this webview file, `logSafeAreaResult` gets its logger through `AppContext.appGraph.logger()` and then checks `logger.config.minSeverity` against `Severity.Debug` before calling `processLog`. Elsewhere the same logger is reached through `AppContext.logger`, `AppContext.instance.logger` and `AppContext.instance.logger()`. That gives four routes to one object. I want every caller to use `AppGraph.logger`, which in Java is `AppGraph.INSTANCE.getLogger()`.

Here that means importing `newhome.AppGraph`, dropping the `AppContext` import, and changing the single lookup. The severity gate and the `processLog` call stay exactly as they are. The sibling `awaitFirstContent` file, the setting, speech, cloudfile, newusergift and genflow modules, and the Java `OpenFileHandler` all need the same swap. Where they call `i`/`w` with a positional tag, I switch to the named `tag =` argument.

A test should confirm that this debug log still appears when `minSeverity` allows Debug and stays silent when it does not.